The utility that encrypts and decrypts streams with a passphrase behaves poorly today. A passphrase shorter than eight bytes is rejected. Only the first eight bytes of a longer one count, so passphrases that share a prefix open each other's data. The same passphrase and content always give the same output, and the passphrase bytes follow the platform's default charset. I want each encryption to use the whole passphrase, give different output on every run, and carry whatever the reader needs to reverse it. Decrypting with the same passphrase must return the original bytes.

Right now the method feeds `str.getBytes()` into a `DESKeySpec` and turns that into a key with the "DES" `SecretKeyFactory`. It then uses `Cipher.getInstance("DES")` and calls `c.init(1, skf)` or `c.init(2, skf)` depending on the mode. The bytes come from the default charset. The key spec reads only its first eight bytes and throws when there are fewer. The bare "DES" transformation takes the provider's default mode and padding with no IV, so identical input under the same passphrase always gives identical output. Every complaint in the request comes from that key construction and that cipher choice.

My plan is to derive the key from the full passphrase instead of using its raw bytes. I'll build a `PBEKeySpec` from `str.toCharArray()` with a 16-byte salt, 100000 iterations and a 256-bit length, then run it through "PBKDF2WithHmacSHA1". The derived bytes get wrapped in a `SecretKeySpec` for "AES", and the cipher becomes "AES/CBC/PKCS5Padding". CBC needs an IV, so both `init` calls receive an `IvParameterSpec`. Using chars sidesteps the charset question for the key.

The salt and IV must differ on every encryption, and decryption must be able to find them. The simplest way is to put them at the front of the sealed stream. I'll use a 32-byte header holding 16 bytes of salt and then 16 bytes of IV. When `cipherMode == 1`, I fill the header from `SecureRandom` and write it straight to `out`. Otherwise I read it from `in` with `DataInputStream.readFully`. This must happen in the state that builds the key spec, before the streams are wrapped in `CipherOutputStream` or `CipherInputStream`. If it ran later, the header would itself be encrypted, or the cipher would swallow it. `DataInputStream` does no buffering of its own, so reading through it consumes exactly 32 bytes and leaves the rest for the cipher stream. I'll keep the existing state-machine structure and change only the bodies of the relevant cases, since the transitions between them are not what's wrong.

Edge cases to watch. Input shorter than 32 bytes makes `readFully` throw `EOFException`, and that propagates as the method's `Throwable`. Callers should probably be checked to make sure that surfaces sensibly. A wrong passphrase will usually fail at padding removal at the end of the stream, though it can occasionally decrypt to garbage without any error. An empty passphrase now reaches the key derivation instead of failing early in the old key spec. Whether PBKDF2 accepts it depends on the provider and still needs a look. A 256-bit AES key may need the unlimited crypto policy on older JVMs, so the target runtime is worth confirming.

This is a format break. Data written by the old code has no header and uses a different cipher, so the new code cannot decrypt it. Any stored files or callers that depend on existing ciphertext need a migration path or an explicit decision to drop them. The helpers that pump bytes between the streams, including the close handling in the file utilities, probably need no logic change. I'll still check that the header write happens before any copying starts.

Tests should cover several things. A round trip through `encrypt` and `decrypt` should return the exact bytes for empty, small, and multi-block inputs. Encrypting the same data twice should give different output that is at least 32 bytes longer than the input. Passphrases shorter than eight characters should work. Two passphrases with a common eight-character prefix should not decrypt each other's data. A truncated input under 32 bytes should fail on decryption rather than hang or succeed.